When the server says a newer firmware exists for a scale, the app forgets this right away. The measure tab's notice bar has no way to tell that the scale in use needs an upgrade. It should know this, and should still know it after a restart, so users can be told to update.

Right now, when the measure page hears of an upgrade through showOtaUpgrade, it only logs it. The device manager has currentDevice and findModelByMac, but nothing answers "does this scale need new firmware". The announcement is going to be stored per MAC in the general preferences, with 0 meaning none. Then DeviceManager can compare that stored version with the firmwareVersion the scale reports. I could put a flag on the device model instead, but keying by MAC in preferences survives restarts and covers any bound scale, not only the connected one.

needsUpgrade returns false for a null device. It also returns false when nothing was announced. A null firmwareVersion counts as 0, so any announced version above 0 means an upgrade. hasNewFirmware is a convenience for the current device. Tests should cover the null device, no announcement, an equal version, a higher version, and a null firmwareVersion with an announcement present. Clearing the stored version after an upgrade or an unbind probably still needs to be wired in somewhere.